In the news item fragment, the empty-response branch builds its error object in a local variable named `el`. That name reads like a typo or a stray abbreviation and says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When the fetched `voList` is null or empty, the callback creates a `CustomException` and sets its type to `FFOkHttpHelper.EXCEPTION_NO_DATA` with the tip "回复无内容". It then passes it to `manager.showLoadException`. The logic is fine. The only problem is the local name `el`, which could be mistaken for "element", "1" or a leftover label and tells the reader nothing. I'm renaming it to `exception` because it says exactly what the object is. A longer name such as `noDataException` would work too, but the variable only lives inside that small `if` block, so the short form is enough.

The variable is local to that block, so no other code needs to change. I should still check that nothing else in the same scope is already called `exception`, such as a catch parameter or a field the new name would hide. No new test is needed. Any existing test of the no-data path should still see `showLoadException` called with `EXCEPTION_NO_DATA` and the same tip text.